AI-recognition constraint configs use start and end timestamps like "yyyy-MM-dd HH:mm:ss" in 24-hour time. Today, afternoon and evening times are misread, so configs switch on or expire at the wrong hour. Their time windows should be read correctly at every hour of the day.

In findValidConstraintConfig, the SimpleDateFormat that reads each config's start and end times uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 clock-hour field. The strings carry no AM/PM marker, so the parser probably falls back to AM. A value like "14:00:00" then lands at the wrong instant, or is rejected depending on leniency, and "12:xx" is taken as just past midnight. The result is compared with AIRecognizeTimeUtils.getCurrentTime(), so the validity window shifts. Switching to "HH" (0–23) fixes the cause. I keep the default time zone, as the comment says.

The same "hh" mistake appears in AIRecognizeWhiteCardConfig.isToday and in the BGM guide duration formatter, which keeps its millisecond suffix. I fix those too. Tests should pin down that "…13:00:00" and "…00:30:00" parse to the right millis, and that a noon boundary is handled correctly.